Document and image file types like Word, Excel, PowerPoint, PDF, plain text and common image formats are not recognised the way video, audio and archive files are. Code that picks icons or groups files has nothing shared to check names against, so it cannot treat these files consistently.

Today this file only defines the lists listExtVideo, listExtAudio and listExtractFile, plus helpers such as isAudioFile, which takes the substring from the last dot and lowercases it, so "Song.MP3" matches. There is no shared definition for office documents, PDF, text or image extensions such as .png, .jpg, .jpeg and .bmp. Code that needs them probably repeats the literals or leaves these types out. I want one named constant per extension, each a dotted lower-case string like ".docx". The older lists and the icon code compare the end of a lower-cased name, so the constants must keep the dot and stay lower-case.

I choose single constants over another list like listExtVideo. Icon selection needs to tell ".doc" from ".docx", and a list would lose that. Matching with endsWith is subtle here. ".docx" does not end with ".doc", so the pair stays separate. The other files that will use these constants still need a look. A test should check that "Report.DOCX", once lowercased, matches DOCX but not DOC, and that "photo.JPEG" matches JPEG.